When the native-banner and interstitial switches come from the remote settings JSON, ads never show, even though the settings say "true". The configured on/off values should be honoured exactly as written, so that enabled ads load and disabled ones stay hidden.

In AdsHandler, showNativeBannerAd and showInterstitialIfNeeded compare AppConfig.nativeBannerEnabled and AppConfig.interstitialEnabled to "true" with ==. That tests reference identity, not content. It only works when the field holds an interned literal. A value parsed from JSON is probably a fresh String, so the check fails. The native banner then falls into the branch that handles native_banner_ad_container instead of loading, and the interstitial is never attempted. I'll switch both checks to equals("true"), which compares content. equalsIgnoreCase would also accept "TRUE", but I don't need it, and I'd rather keep the strict spelling. A null field would now throw where == just returned false. I could write "true".equals(...) to avoid that, but I expect these fields are always set, which I should confirm.

For tests, I'll use Robolectric. I'll set nativeBannerEnabled to new String("true") so it is equal but not the same object, and check that the banner path runs, with the StartApp fallback filling the startapp_banner container on no-fill. I'll set it to "false" and check that the native container is GONE and that startapp_banner has no children. I'll also check that a failed interstitial falls back to StartApp. After each test I'll reset the flag to "true".